When I like a post in the player-show feed and the network is slow, the count can end up on the wrong post. This happens if the list changes before the server answers, for example when I block a post above it. Tapping like again while the first request is still running can also send a second praise. Each like should count only for the post that was tapped. A post should not be praised twice, and a failed like should leave the post unliked.

At the moment, likePlayerShow passes only an int position and a view holder to the callback. In onSuccess it reads items.get(position) again, takes that entry's praise number plus 1, draws the new count into the captured view holder, stores it back, and marks that entry liked. If a block removes a row above before the answer arrives, position now points at a different post. That post gets the extra praise, and the row shown may belong to yet another post. The entry is also not marked liked until success, so a second tap during the request sends another praise, assuming the tap handler checks isLike.

I'll capture the PlayerShowEntity at tap time, mark it liked at once, and undo that in onError. On success I update that entity's count and then find its current row with indexOf. If the view holder is still bound to that row, I draw the count directly. If the post is now in another row, I call notifyItemChanged on that row. If the post has been removed, I do nothing. Tracking positions and shifting them on every removal would be fragile, and holding the object avoids it. I still need to check that the click handler actually skips posts that are already liked. The test should like one post, hold the praise answer, like the middle post, block the top one, then release the answer. It should find "Late like 2" at row 0 with a count of "1", and the earlier like should still show "1" at row 1.